The toggle listener for the clock's talking, date and day switches sets its on/off icons with raw integer resource IDs. Those numbers are opaque, and they break silently whenever resources are regenerated or reordered. The icons should be referenced by their named drawable resources so the code is readable and keeps pointing at the right images. The same cleanup should apply across the other click listeners in this package.

In ToggleClickListener, each branch flips a flag on MainActivity3: talkingVisible, dateVisible or dayVisible. It then sets the ImageView to 2131231280 when the new value is true and 2131231279 when it is false, and calls MainActivity3.refreshClock. These literals only work as long as the generated R table keeps handing out the same numbers, and nothing in the code says what they mean. DisplayToggleListener in the same package uses the same pair for the same on/off meaning, and the other listeners have layout, view and string IDs hard-coded, so I am switching the whole set together. I map 2131231280 to R.drawable.toggle_on and 2131231279 to R.drawable.toggle_off.

This file needs an import of the app's R class, com.belmera.digitalclock.livewallpaer.alarmclock.R, because it lives in app.ads2. I leave the logic alone. The ternaries and the if/else that assigns i stay, the icon still follows the new flag value, and refreshClock still runs right after. Before relying on the names, I still need to check that toggle_on and toggle_off exist as drawables in the project's resources. A test should toggle each variant and assert that the icon is toggle_on after turning a flag on and toggle_off after turning it off.